ShapeStateHolder no longer builds now that the shape model map has moved out of EntityRegistry to a top-level modelsByType. The holder should resolve shapes from the new map and compile cleanly on the JVM, with base and override shape behavior unchanged.

Today the holder reads EntityRegistry.modelsByType in three places: the initial LoadingShape base state, setOverrideShapeByType and setBaseShapeByType. Since modelsByType is now a top-level val, those references have to point at it directly. The lookups keep their `!!`, so an unregistered type still throws NullPointerException, and construction still fails without a LoadingShape entry, as the KDoc says. The BadgeShape entry is now JetBadgeShape, so any caller that passes the old class would hit that throw. Call sites probably need a search for the old name.

The second issue is at the JVM level. baseShape is a delegated property, so Kotlin emits a real setter named setBaseShape even though the property is private. That probably clashes with a setBaseShape(AvatarShape) function in the class. I could rename the property, but `@set:JvmName("assignBaseShape")` removes the clash and keeps the Kotlin name. A test should check that setBaseShapeByType and setOverrideShapeByType pick the registered instances, and that a missing type throws.